The presenter method that saves a member's grade/group choice is called `loadOptions`. It actually sends an update and returns its result through `showData`, so the name misleads anyone reading the activity's save path. The name should say what the call does: update the group.

In `SelectGradeActivity`, when validation passes and `type == -1`, the activity puts `memberId` into the params and calls `loadOptions` on `SelectGradePresenter`. The presenter's own comment says the request goes to updateGroup and its result lands in `showData`, not `loadDataOKWithCode`. So the call writes data, but its name reads like a fetch of selectable options. The comment above the `type == -1` branch repeats the misleading name. I'm renaming the presenter method to `updateGroup` so it matches the server action, and changing the call site and that comment with it.

Behaviour stays the same: same params, same request construction, same callback. The `type == 2` branch and the other types are untouched. I still need to search the project for any other callers of `loadOptions`, since they would stop compiling. A test only needs to confirm that saving with type -1 still reaches `showData` and returns the result on code "0".